The abstract binding base classes in app.ui.binding, such as RegisterFormBindingBase, offer no way to get an instance directly. Callers have to go through DataBindingUtil themselves and cast. They should expose the usual static inflate and bind entry points tied to their layout, so that creating a binding is consistent and type-safe.

Right now RegisterFormBindingBase only has a constructor that stores its views, such as view7, view2 and fragmentCreateAccountLaverne15. Nothing maps the class to its layout resource, so a fragment that wants this binding must know the layout id, call DataBindingUtil itself and cast the result. I plan to add the conventional trio. The first is an inflate taking an inflater, a parent and an attach flag. The second is an inflate taking only an inflater, which passes a null parent and no attach. The third is bind, for a view that already exists. All three delegate to DataBindingUtil, the two inflate methods with R.layout.fragment_create_account_laverne, and bind casts the result.

I am keeping the delegation to DataBindingUtil rather than constructing a concrete subclass by hand. That way the component registered for the layout decides which implementation is returned. The same pattern needs to go into the other base bindings, each with its own layout id, so the imports for R, LayoutInflater, ViewGroup and DataBindingUtil are needed in each file. A test should inflate the layout and check that the returned object is a RegisterFormBindingBase with non-null views. It should also check that bind on a view from that layout returns the same type.